In InviteAndEarnFragment, the field that sets the earn-bonus text's left and right margins is named as if it controlled the top margin. This misleads anyone adjusting the layout. The name should describe what the value is actually used for. On-screen behavior must not change.

When the earn-bonus text is laid out, InviteAndEarnFragment multiplies displayMetrics.widthPixels by bonusTextTopRatio and stores the result in sideMargin. That value becomes both the left and right margins. The top margin comes from heightPixels times bonusTextHeightRatio, and the bottom margin is half the top. The comment above the code says the same thing: width drives the sides, height drives the top. So the field name is the only part that disagrees. Someone changing the top spacing would probably edit bonusTextTopRatio and see the sides move instead.

I'll rename the field to bonusTextSideRatio and update its one use. Its value stays 0.06933333f, so the margins don't change. It matches padBannerWidthRatio, but I'm keeping the two as separate fields because they control different elements. I'll also check the project for any other references to the old name. Nothing about layout behavior needs a test here. A compile plus a quick check that the margins are unchanged is enough.